The tag-reading activities each hold the NFC detection dialog in a static field, but the field has different names: `controller` in TempSensor and Melody, `nfc` in LED, LEDToken and LEDPoster. Neither name says it is the "waiting for tag" dialog. The field should have one descriptive name in every activity, so the shared show-then-dismiss pattern reads the same everywhere.

In TempSensor, onCreate builds a NfcDetectionDialog, stores it in the static `controller` field and calls showDialog(). onTagRead then calls dismissDialog() on that field before it turns the LEDs off and writes the register pair. Nothing is wrong in behaviour. The problem is the name: `controller` suggests something that drives the tag, when it is only the detection popup. In the LED activities the same field is called `nfc`, which is easy to confuse with `nfcReader`.

I'm renaming the field to `detectionDialog` in TempSensor, Melody, LED, LEDToken and LEDPoster in one pass, so no activity keeps an old name. Each field is private and static to its own class, so the rename stays inside each file. In Melody I also need to update the isShowing() check, since it decides the default song. There is no behaviour to test beyond a successful compile and the dialog still dismissing on the first tag read.